ArticleStore is hard to read and maintain because its reactive plumbing calls methods by short, unclear names (e, f, d, c, V, u0, o0) instead of the usual RxJava names, and it asks the file checker about paragraph files through a method name that probably no longer matches that collaborator. New code, such as a tracker that subscribes to playbackChanges and keeps its own CompositeDisposable, expects the ordinary RxJava API. I want ArticleStore to use the standard names throughout, with exactly the same behaviour: the same emissions on the same subjects, the same subscription guard and threading, and the same download-progress result.

Today ArticleStore pushes ids into several subjects (downloadChanges, progressChanges, playbackChanges, lastPlaybackChanges) through a method called e, checks and resets its CompositeDisposable with f and d, adds to it with c, and builds the article-event chain with V, u0 and o0. Reading the call sites, the meaning is clear. e is onNext, f is size, d is clear, c is add. In the chain, V takes the background scheduler first and u0 takes it second, and o0 receives the ProgressConsumer. So they map to observeOn, subscribeOn and subscribe. The file check in the download-progress loop calls fileChecker.exists, and the checker's method is probably called hasFile now, so that call needs to follow.

I am renaming in place, not wrapping the subjects or adding helper methods. A helper like emit(id) would hide the same calls behind one more indirection and would not help other classes such as DirtyUavTracker, which subscribe to playbackChanges directly with standard operators. The goal is for ArticleStore to speak the same RxJava vocabulary as the code around it, so a straight one-for-one substitution is the least risky way. I keep every call in its current position so ordering does not shift. markLastPlayback still emits on playbackChanges before lastPlaybackChanges. notifyDownloadChanged still emits on downloadChanges and then progressChanges.

The subscription chain needs the most care. The order of observeOn and subscribeOn must stay as it is, and both must keep getting schedulers.background(), even though applying subscribeOn after observeOn looks odd. The guard in subscribe must still return early when size() is greater than zero, and it must clear before it adds, so a second call does not attach another ProgressConsumer. In the progress loop the condition stays negated. A missing file still sets progressMs to 0.0 and breaks out of the labelled block, because the comment says progress stops at the first paragraph whose file is missing. Beyond this class, I still need to confirm the file checker really exposes hasFile with the same (filename, articleId) arguments, and check whether other callers use the old name.

Tests should pin down the behaviour, not the names. applyProgress should put the updated article and emit its id on downloadChanges. Each listening-state method should emit on playbackChanges or progressChanges as it does now, and only markLastPlayback should emit on lastPlaybackChanges. Calling subscribe twice should leave a single subscription. An article with a missing paragraph file should report zero download progress.